Every network call in GoodsActivity, and in the other screens, builds a brand-new Volley request queue. Each new queue spins up its own worker threads and cache, and none of them are ever stopped, so resources pile up as users move around the app. All requests should go through one shared app-wide queue.

Right now the request method in GoodsActivity sets a 90-second retry policy on its StringRequest, then calls Volley.newRequestQueue(this) and adds the request to that new queue. Each call creates a fresh RequestQueue, starts its dispatcher threads, and never stops it. The queue does not hold a reference to the activity context, but it still lingers after the activity is finished. AppController is already imported here and exposes getRequestQueue(), so the cleanest fix is to route the request through AppController.getInstance().getRequestQueue() and drop the Volley toolbox import. That keeps one queue for the whole process, backed by the application rather than an activity. I'm not adding a per-activity field plus stop(), since that still duplicates threads and caches across screens.

The retry policy and the response handling stay exactly as they are. The same replacement is needed in SearchActivity, ProfileActivity, FollowUpActivity, ProfileOrderActivity, OffersActivity, MostVisitedActivity, GGroupActivity, PayCallBackActivity and C_OrderMakeSupplay. Some of those files need the AppController import added. A test should check that repeated loads reuse the same queue instance and still deliver responses.